Two small spots in the app lock utilities hold pointless local state. The rate-prompt reset stores a fixed value in a throwaway variable before passing it on. The locked-app lookup builds an empty list that is replaced right away. Remove this clutter without changing behaviour.

When the rater's running index reaches the target index, the code puts the literal 4 into a local `counterLevel`. It then calls `setRatePromptState(0, counterLevel, MainActivity.prefs)` and uses the variable nowhere else. The name hints at a meaning the value does not carry. Passing 4 straight in reads no worse and leaves one less local. In the installed-app routine, `lockAppArray` starts as `new ArrayList<>()`. A few lines later it is overwritten with the cast result of `openHelper.getLockedApps()` before anything reads it, so that allocation is wasted. I declare the variable without an initializer instead.

Both changes keep behaviour the same. The value passed to `setRatePromptState` stays 4. The list still comes from the database helper. One point still needs a look: if `getLockedApps()` could ever return null, the old empty list would not have helped, because the assignment overwrites it anyway. Nothing new needs testing. Existing checks that the rate dialog appears at the threshold and that locked apps load should still pass.